The historical-events list for a date is sorted with a comparator that returns only 1 or 0, never a negative value. That breaks the compare contract, so the order is unreliable and sorting can throw. Festival events should reliably appear first, matching how the query orders them.

Right now the anonymous raw Comparator on hisLisrEvent returns 1 whenever o1's festival flag is greater than or equal to o2's, and 0 otherwise. It never returns a negative value. Two equal elements report 1 in both directions, and a non-festival against a festival reports 0, meaning "equal". That is not a consistent ordering. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract". Even the intent is off: the flag mapping would push festivals toward the end, not the front.

I am replacing the body with the difference of the mapped flags in reverse order, o2 minus o1, so festivals sort first. Since the values are only 0 or 1, the subtraction cannot overflow, and I don't need a Boolean.compare helper. Collections.sort is stable, so events with the same flag keep the order eventHisDao.getEventHis returned. The casts stay, so every element still has to be an EventHis. A test should mix festival and non-festival events and check that festivals come first and that the relative order within each group is kept.